Posters in the series list misbehave in three ways. When a show has no poster path, its row keeps the image of whatever row used that view before, so the wrong poster appears next to a title. Ratings of 10.0 are cut to "10." because the rating is truncated to three characters. Tapping a row while the list is mid-relayout can crash the app, because the click looks up an item at an invalid position. Rows without a poster should show no image. Ratings should keep exactly one decimal. Taps during relayout should be ignored.

In the series adapter, the click handler reads getAdapterPosition() and passes it straight to mMovieDbs.get(). There is already a comment noting that this can be NO_POSITION (-1) while a layout pass is pending, but nothing checks for it. The guard belongs at the very top of onClick, so it covers both the movie-list branch and the series branch rather than one lookup. I'll move that comment up with it. Both bind methods load the poster with Glide only when getPosterPath() is non-null. That leaves a recycled ImageView showing the previous row's picture. Adding an else branch that calls Glide.with(mContext).clear(mImageView) cancels any pending request and empties the view. Clearing through Glide is better than setting a null drawable directly, because an in-flight load for the old row could otherwise land afterwards.

The rating logic takes substring(0, 3) whenever the string is longer than three characters. That works for "7.25" but turns "10.0" into "10.". Cutting at indexOf('.') + 2 keeps one digit after the point no matter how many digits come before it, and it still truncates rather than rounds. This relies on the string containing a dot. Since the branch only runs for strings longer than three characters, and these come from numeric values, that is probably true. If there were no dot, the end index would be 1 and the rating would shrink to one character, so this is worth checking.

The same two patterns appear in the other poster adapters (poster, bot poster, favourites, horizontal), and they need the same clear-on-null and one-decimal truncation; the actor and providers adapters show no rating and need only the clear-on-null. Tests should check that "10.0" stays "10.0", "7.25" becomes "7.2", and short values like "7.5" are unchanged. They should also check that binding a null poster after a non-null one leaves the image empty, and that a click at NO_POSITION does nothing.